When the news detail request fails, for example with no network connection, the loading spinner keeps spinning forever and the screen looks stuck. A failed request should stop the progress indicator, just as a successful response already does.

In NewsDetailActivity, onCreate makes progressBar visible before the request. The comment there says the spinner stays until a successful response hides it and that a failure leaves it visible. The onFailure callback of the Call<List<NewsDescription>> only prints the stack trace. The spinner is never cleared on failure, so the user sees an endless spinner. I will hide progressBar in onFailure with View.GONE and reword the comment to say a failed request hides it too.

Other screens get the same fix in this pass. ProductDetailActivity also shows its cache on failure, and the v2 screens use a showFailure helper. Here I keep it minimal: I only stop the spinner and add no cache fallback. Retrofit delivers the callbacks on the main thread on Android, so no thread hop is needed. A test should stop the server, open the news detail with a news id, and wait until the view with id progress is GONE.